On the change-password screen, spaces can still end up in the new-password fields. Typing a single space is blocked, but pasting text that contains spaces, or getting a space along with other characters from a keyboard, lets it through. Also, in pay-password mode the 6-digit numeric fields should mask their digits as a number password, which they do not do properly today. Passwords should never contain spaces, and pay-password entry should look masked.

The current spaceFilter only rejects input when the whole source equals a single space. InputFilter.filter gets the full inserted span, so a paste like "ab c", or an IME commit of several characters at once, never matches and the space goes in. I'll make the filter look only at source.subSequence(start, end), the part actually being inserted. If that contains a space, it returns the same text with spaces removed. Otherwise it returns null so the input is accepted unchanged. Returning an empty string on any space would throw away the valid characters around it, so stripping is better. A side effect is that the returned text is a plain String, so styling spans in pasted text are lost. That is acceptable for password fields. The filter is appended after the LengthFilter, and I'll keep it that way.

For passwordType == 1, the input type combines TYPE_CLASS_NUMBER with TYPE_TEXT_VARIATION_PASSWORD. That is a text-class variation and has no meaning in the number class. The matching flag is TYPE_NUMBER_VARIATION_PASSWORD, so both new-password fields need it. Tests should check that pasting "12 34" gives "1234", that a lone space is rejected, that normal input is untouched, and that pay-password fields show masked digits and still stop at 6.